The codebase has several interchangeable single-argument function interfaces for the same job: ComposeLambda1, Func1, OneArgFunction, UnaryFunction and ValueCallback. Callbacks such as the credits screen's pack selection should share one standard one-argument function type, so screens and their callers line up without casts between look-alike interfaces.

Right now creditsScreen takes its onSelect as a ComposeLambda1. In ContentLambda the remembered SelectorLambda is cast to ComposeLambda1 before it is passed in. Elsewhere the same idea goes by other names. historyScreen takes a Func1 and wraps it as OneArgFunction. IndexChangeLambda implements OneArgFunction, ConfirmSuspendLambda implements UnaryFunction, and TextFieldState.onValueChange is a ValueCallback. Kotlin lambdas already compile to kotlin.jvm.functions.Function1. Keeping these parallel interfaces only forces adapters such as onOpen::invoke and casts that can fail.

So I am moving everything onto Function1 rather than picking one of the local names and redirecting the rest to it. For creditsScreen that means importing Function1 and changing only the parameter type. The body still calls onSelect with a product id as before. SelectorLambda, ProfileLambda, ByteHolder, StateActionFunction, EmptyModifier.all and ScrollableContainer's canDrag have to switch in the same step, or the casts fail. Other implementers of the old interfaces probably need a look too. A test should check that choosing a pack still passes the product id through to startPurchase.